The `ContextAccumulator` fold function is typed in terms of unclear local names (`xo0`, `xo0.a`, `jm0.b`) instead of the Kotlin coroutine context types it actually works on. That makes it hard to read and hard to use with real coroutine contexts. It should be expressed against `kotlin.coroutines.CoroutineContext` and its empty context.

Right now `ContextAccumulator` is a function object over `(xo0, xo0.a) -> xo0`. For each element it calls `acc.a(element.key)` to drop that key from the accumulator. If the result is identical to `jm0.b`, it returns the element alone. Otherwise it combines them with `fy(element, minusKey)`. The shape is a coroutine-context fold: minus the key, then return the lone element when the rest is empty. So I want the signature to use `CoroutineContext` and `CoroutineContext.a`, and the identity check to compare against `EmptyCoroutineContext.b`, with both imported from `kotlin.coroutines`. The `===` check and the `fy` call stay as they are, and so does the comment's meaning, with only the name in it updated.

The alternative is a local typealias. I prefer to move to the library types directly, since neighbouring code such as `ClassifierRenderer` is moving from `ExecutionContext.Element` to `CoroutineContext.Element` in the same way. The member names `a` and `b` still have to resolve on the new types, and `fy` has to accept a `CoroutineContext` pair. That needs a look, along with the other call sites. A test should fold two elements with distinct keys and also a single element into an empty context. It should check that the single-element case returns the element itself by identity.